In SpxPlayer, the code that sets up the AudioTrack uses local variables named hzc and mHz. These names read like frequencies, but one holds the channel configuration and the other holds the minimum buffer size. That makes the playback setup easy to misread. The variables should get names that say what they hold, and playback behaviour must stay exactly the same.

The setup block picks mono or stereo from channels into hzc. It asks AudioTrack.getMinBufferSize for a size and stores it in mHz. It builds a streaming AudioTrack from those values, then passes the same size to writer.setSource as the chunk size for each write. The comments already call the second value a buffer size, but "mHz" suggests megahertz, and "hzc" hides that it is a channel constant. A reader could easily confuse either one with sampleRate. I'll rename them to channelConfig and bufferSize, which match how AudioTrack's own parameters are described.

This is a rename only. Each value is still computed the same way and reaches the same call sites: channelConfig goes to getMinBufferSize and the AudioTrack constructor, and bufferSize goes to the AudioTrack constructor and setSource. I won't swap in newer channel constants or change how the buffer is sized, because that would alter behaviour. Both names are locals inside this try block, so nothing outside it needs updating. No new test is needed. Existing playback of mono and stereo data should behave the same and still compile.